Several test classes each carry their own private helper for reading a numeric field off a game object as an int. StageJourneyTest also has its own copy of the "skip cutscenes until the battle begins" loop, which duplicates the loop inside the test harness's stage entry. The duplicates drift apart and make tests noisier. One shared version of each should live in the harness and be used everywhere.

Right now Phone's stage entry switches to screen 18, takes screens[22] as the stage, and runs an inline loop of at most 2000 iterations. While StageScreen.phase is 1 it presses -6, the left soft key, and otherwise it advances one frame. It stops once phase is 2 and the stage's subState is 0. If phase is still not 2 after that, it throws an AssertionError that names the progress. StageJourneyTest reaches the stage through the menus instead, so it repeats the same loop privately and checks the result with assertEquals. BattleTest, CutsceneTest, MenuJourneyTest and StageJourneyTest each define an identical private intField. Phone.screen() also unboxes a Number by hand.

I'll lift the loop into a public toBattle(Object stage) on Phone and have the stage entry call it. I'll also add a public static intField next to field(). The stage entry still returns the stage, and the phase check still throws the same kind of failure. The message can no longer mention progress, because toBattle doesn't know it, so it becomes a generic "the battle did not begin". screen() switches to intField as well. In the four test classes I'll drop the private copies and qualify each call as Phone.intField. StageJourneyTest calls phone.toBattle directly. The existing journey, cutscene and battle tests already cover this behaviour, so they only need to keep passing.